The shell tests do not cover two behaviours of the JavaScript bridge in the web view. First, when a logged-in user taps "share" before any invite poster exists, the service that creates the poster should start. Second, on the benefit page, a logged-out user who taps login or share should be sent to the login screen instead of getting silent failures. Both need to be pinned down so regressions are caught.

The existing shell test already takes the "AndroidProxy" JsBridge.JsBridgeImpl from the main activity's WebView. It drives bridge calls such as showMessageToast and checks the toast text after idling the main looper. I can extend that same test. After the toast check, I call shareToAll, idle the looper, then drain nextStartedService through generateSequence and look for CreateInviteFileService by class name. This is a lookup rather than a check on the first service, because the activity may already have started other services. The comment claims no poster exists yet, and I believe that holds in this setup, but it is worth confirming that no earlier step produces one.

For the logged-out case I add a separate test. It clears the user through the user repository on the io scheduler, then opens the xsscapp://Navigator/home?page=benefit deep link. First I assert that requestUserInfo returns {"id":-1}, which pins what the page sees for a guest. Then I call login and shareToAll and idle the looper. I expect two started activities, both LoginActivity. Asserting twice checks that each call sends the guest to log in.